The anime card click handler in the user profile favorites grid calls navigation and controller types through unclear short names such as l.i.b.e.t, navController.g, n.a.a.q_2 and binding.rootView. Related listeners are moving to the public AndroidX Navigation and Epoxy APIs. This handler should do the same, so the code reads clearly and builds against the real library signatures. Tapping a card should still open the anime screen with its id and title.

When a card is tapped, AnimeCardClickListener gets the binding, takes its MotionLayout root and finds a NavController through the helper l.i.b.e.t. It puts "animeId" and "animeTitle" into a Bundle and navigates with navController.g(R.id.action_global_navigation, bundle). The constructor's third parameter is typed n.a.a.q_2, and StateUpdateAction now casts that same object to com.airbnb.epoxy.EpoxyController. The sibling listeners already use Navigation.findNavController and navController.navigateUp(), and the menu listener uses navigate(id, bundle). The call sites should now pass an EpoxyController, so the parameter type has to be EpoxyController too.

I'll type the parameter as EpoxyController and use Navigation.findNavController(root) and navigate(R.id.action_global_navigation, bundle). I'll read binding.root instead of rootView, which matches how StateUpdateAction now reads the binding. I'll keep the i.d/i.f/i.b null checks and the "binding" error path as they are, so behaviour stays the same. I still need to check that the binding class exposes root, and that the place where StateUpdateAction builds this listener compiles with the new type. A test should confirm that a tap navigates to action_global_navigation with both string arguments set.